When a plan is fitted with something drawn outside the rooms, such as a dimension beside a room, and the user then adds a level, the new empty level shifts the view. The level below should stay on screen exactly where it was.

Today buildDrawing with fit set returns the bounds of everything drawn. Otherwise it returns the rooms only, and on a level without rooms it falls back to the box of the last fit, held in fitted. After a fit, the next call pans by the difference between the centre the fit used and the centre it lays out on now. So once a fit includes a dimension, later calls lay out on the rooms-only box and the pan is adjusted to keep the plan still against that box. When an empty level is added, the code switches back to the wider fit box. The pan no longer matches it, and the plan jumps by the offset between the two centres.

The fix I want is for the roomless fallback to be whatever box was last returned, since that is the box the pan was last kept against. Assigning fitted = drawing at the end of every call does this. I also need to reword the doc comment. I should check whether fitted is assigned or read anywhere else, because it may now be redundant.

The test draws a dimension beside the room and reopens the plan so the fit covers both. It then adds a level, asserts that the level has no rooms, and checks over several frames that the screen position of the origin stays where it was before.